On the new-game placement screen, the five ships appear at slightly different, inconsistent positions. None of them lines up with the board's first cell. Each ship should start drawn exactly at the grid's first cell so placement looks correct and matches the cell the player is positioning.

In GameScreen, each ship is created with its own hard-coded start point. Battleship is at 82,117, Cruiser at 82,119, and Destroyer, Submarine and Carrier at 82,114, all with arc 3. These coordinates disagree with each other and probably don't match the top-left cell of gridView. So a ship sits a few pixels off the grid when the player starts placing it. The ship classes now differ only by the index they pass to Ship, and lengths live in ShipTypes. That means the origin doesn't need to vary per type: a ship's length governs its extent, not where it starts.

I'll give all five the same origin, 86,124, which should be the first cell's corner, and add a short comment saying so. Arc stays 3. The origin is still a hard-coded pair rather than a value read from the grid. If the grid's position changes, these numbers have to change with it, so I should check that they agree with gridView's drawing. A test should place the fleet through key presses, for example ship by ship from the first column, and confirm the game reaches the loading message and the battle screen.